When editing an existing insulin entry, the reminder times it already has are not carried into the edit screen. The user sees no existing reminders and may lose them on save. The edit screen should show the saved times and keep them. Save should also be able to tell the times that were already set apart from newly added ones.

When the loaded insulin is applied to the screen, the schedule type, duration value and colour are copied into fields before setupReminderTimeList runs. The reminder times from getReminderTime are not copied anywhere, so the list starts empty and the saved times are neither displayed nor kept. I add the loaded items to timeList before the list is set up. I also fill timeListOld so Save can compare old times with new ones, probably to cancel or reschedule alarms by requestCode.

timeListOld must hold separate ReminderTimeItem copies, each with trackId, time and requestCode copied over. If both lists shared the same objects, editing a time in timeList would also change the entry in timeListOld, and the "before" state would be lost. The save path that reads timeListOld still needs a look. A test should open an existing insulin and check that its times appear. It should then edit one time and confirm that timeListOld still holds the original value.